The ad dialog test checks too little and leans on exact timing. It accepts the default placeholder as a loaded picture, and it expects the countdown to read exactly "9". The test should prove that the real ad image replaces the placeholder and that the countdown drops by one each second, whatever value it starts from.

Right now the test waits with pause(500) and then only asserts that ads_img has a non-null drawable. The default img_default_ads image would pass that, so it never proves the ad's own picture arrived. The test then asserts that the timer reads "9". I'm changing pause in AppHost so it also advances the main looper's clock by the same number of milliseconds. Once that happens, any pause taken before reading the timer moves the countdown, and a fixed "9" stops being reliable. So I read whatever number the timer shows, idle the main looper for one second, and expect exactly one less. After that I idle for ten seconds and check that the close button is visible and the timer is gone.

I move the image check to after the timer checks, because waiting on it now moves the clock too. I poll in 50 ms steps, up to 40 times, while the drawable still comes from img_default_ads. Then I assert getCreatedFromResId is -1, meaning the drawable was not built from a resource. This probably assumes ads_img always holds some drawable, the placeholder at first. I still need to confirm the layout sets one, or shadowOf would get null.